The history screen's event handler compares the event code against a hard-coded 16 instead of the history-changed code it already reads. It also casts the cached list view to a specific recycler subclass. Reloading should key off the named history-changed event and treat the view as a plain RecyclerView, so it stays correct if codes or view types change.

Right now the handler in HistoryFragment pulls the code from info, fetches EventCodes.EventCode.HISTORY_CHANGED into historyChanged, and then ignores that local. It tests code == 16 instead. If the constant ever differs from 16, the list either never reloads on a real history change or reloads on some unrelated event. The lookup of R.id.i6 is also cast to KTViewRecycler even though it is stored in a RecyclerView variable. Only getAdapter() is used afterwards, so the narrower cast adds a needless dependency and could throw if the view is some other RecyclerView.

I'll compare against historyChanged and cast to RecyclerView. I'll keep the null checks on the list and its adapter unchanged. The unused eventCode local is odd, but it is harmless, so I'll leave it. A test should post a HISTORY_CHANGED event and check that the adapter gets refreshed. It should also post a different code and check that nothing is refreshed, and cover a missing view or adapter as a no-op.